The picture-description evaluation screen is unreliable. It freezes for a second at two points in the flow because it sleeps on the main thread. Results appear after a fixed three-second wait, even when scoring is not finished. A single evaluator error, or a missing recording, stops the scoring chain, so later sub-questions are never scored. Switching questions leaves old recording and scoring running. Scores can format with a comma decimal in some locales. The answer panel can be opened before its data exists. Returning from permission settings does not re-check permissions. All of this should work smoothly and predictably.

Today `yueDutimu` and the `onPrepared` listener of the second play both call `TimeUnit.SECONDS.sleep(1)`. These run on the UI thread, so the screen locks for a second each time. The pause also cannot be cancelled if the user leaves or moves to another question. I want a delayed step posted on `mHandler2` instead. I keep the pending runnable in a field so that `onPause`, `onDestroy` and `nexTTitle` can remove it. `onResume` can then re-post it with a one-second delay. A small `postStep` helper wraps the work so the field clears itself once it runs. I could have left a plain `postDelayed` at each call site, but then nothing could find the pending step to cancel or resume it.

The scoring chain in `mEvaluatorListener` only moves `pingce_i`/`pingce_j` forward from the final result. `onError` is empty, so any failure leaves the chain stuck. The results are driven only by `sendEmptyMessageDelayed(1, 3000)` after the fifth recording. Scores that come in after those three seconds are never shown. I'll make `onError` advance the indices the same way the result path does. When the last text is done, it sets `is_pingce` true and sends message 1. The result path will send message 1 at that point too. Message 1 will show results only when `is_pingce` is true. The three-second delayed message then shows results only if scoring has already finished. If that message finds scoring still running, it does nothing, and the chain's own message shows the results later. Whether `jieShuQuanbu` copes with being reached twice, once from each message, still needs a look.

`Evaluation_score` has two failure paths that never call back. One is a non-zero return from `startEvaluating`. The other is a missing recording file, which leaves the evaluator session open. I'll route both into `onError(null)` so the chain keeps going. The missing-file case cancels `mIse` first. This is safe because the `onError` body never reads its argument. For the fifth sub-question, `readIndex == 4` starts scoring without clearing `is_pingce`. Because nothing clears `is_pingce` once the chain has set it true, a chain that finishes before that point leaves it true. I'll set it false there so message 1 cannot show partial results.

`nexTTitle` stops only the timer and the audio. I'll also have it:
- remove the pending step,
- stop the recorder unless its status is `STATUS_NO_READY`,
- cancel `mIse`,
- drop any queued message 1.

Otherwise the previous question could still show its results or keep recording into the new one.

The smaller fixes:
- `DecimalFormat("#.#")` uses the device locale, so I'll pin it to `Locale.US` symbols.
- The `li_ealuation_top_dao` click will return early while `stringList` is still null.
- A new `onActivityResult` will call `checkPermission()` again when `REQUEST_CODE_SETTING` comes back. I should check that `REQUEST_CODE_SETTING` is the code used when the settings screen is launched.
- The `TimeUnit` import goes away, and the imports for `DecimalFormatSymbols` and `Locale` come in.

Tests should pin down several behaviours:
- No main-thread sleep happens.
- Pausing during the one-second wait postpones the step, and resuming runs it about a second later.
- An evaluator error in the middle of the chain still scores the remaining texts and then shows results.
- Results never appear while `is_pingce` is false.
- Moving to another question cancels pending scoring and messages.
- Scores format with a dot decimal under a comma locale.
- Tapping the answer panel before the data loads does nothing.